When the default notification schedule is built in settings, every reminder in the loop usually gets the same numeric id, because they are created within one millisecond. Reminders need distinct ids so that they do not collide with one another.

Both branches of the default notification setup loop over a string array. One uses notification_text_10 and the other notification_text. Each pass builds a PlanItem whose last argument is (int) System.currentTimeMillis(). The existing comment admits two things. The cast keeps only the low 32 bits, so the value may be negative, and entries made in the same millisecond share a number. A tight loop almost always finishes inside one millisecond, so every entry comes out with the same id. Anything that keys on that id probably treats them as one item, and that still needs a look.

The smallest fix is to add the loop index i to the truncated clock value in both branches. That makes the ids distinct within one batch. I am keeping the int type and the clock base rather than switching to a counter or a long, so the PlanItem constructor stays as it is. Negative values remain possible. I will update the comment to say that adding i separates same-millisecond entries. A test should build the default list and check that every PlanItem id differs.